The notification LED colour in NotificationUtil is set as a raw hex literal, 0xff0000ff. Anyone reading it has to decode the ARGB bytes to learn the LED shows blue. It should be set in a self-describing way, keeping the same blue light.

Today NotificationUtil builds a Notification with the default lights, sound and vibrate flags. It then sets ledARGB to 0xff0000ff and ledOnMS to 5000. That literal is fully opaque pure blue, but a reader has to parse alpha, red, green and blue bytes to see it. One slipped digit would silently change the colour. Android's android.graphics.Color already defines that value as Color.BLUE. Using the named constant says the intent directly and cannot drift.

I prefer Color.BLUE over Color.rgb(0, 0, 255) or Color.argb(255, 0, 0, 255). Those still spell out channels, whereas the named constant needs no decoding. The only other edit is importing android.graphics.Color. Behaviour should be identical, since Color.BLUE should equal 0xff0000ff; I should confirm that against the platform docs. A test would check that ledARGB still equals 0xff0000ff and ledOnMS stays 5000.